The screens that open the configured ad link in a Chrome Custom Tab, including the "my creations" screen, depend on small in-house helpers for colors, the color scheme, the tab intent and launching. These duplicate what AndroidX Browser and Core already provide, and they make the launch code hard to read and maintain. The screens should rely on the standard AndroidX APIs. Behaviour must stay the same: an opaque primary-colored toolbar, the ad-config URL, the Chrome package and the same intent extras.

Right now the link-opening branch builds a plain ACTION_VIEW intent. It gets the primary color through ColorCompat.getColor and fills a customtabs.ColorSchemeBuilder, ORing the color with 0xff000000 so the toolbar is opaque. It adds the session and color extras and SHARE_STATE 0, then wraps the intent in a CustomTabsIntentBuilder. That wrapper pins the package to com.android.chrome and sets the data to adConfig.getAdMobBanner(). Launching goes through ColorCompat.CustomTabsLauncher.launch. Before that call, ColorCompat.defaultOptions is read into a local that nothing uses. None of these helpers adds anything the AndroidX libraries lack.

I'll swap each helper for its AndroidX counterpart. ContextCompat.getColor replaces the color lookup, and CustomTabColorSchemeParams.Builder takes the place of the scheme builder. CustomTabsIntent wraps the intent, and ContextCompat.startActivity with a null options bundle does the launch. The unused defaultOptions read goes away. I'm keeping the hand-built intent and its extras instead of moving fully to CustomTabsIntent.Builder. That keeps this step narrow, and the extras Chrome sees stay as they are. The opacity OR, the explicit package and the data URI stay the same. One thing still needs a look: how the launch behaves when Chrome is not installed, since the package is pinned. I haven't confirmed what the old launcher did in that case.

The same helpers are used in ShareNewActivity and Act_Option. Act_Option also uses ColorCompat for permission checks, so it has to move to ContextCompat and ActivityCompat as well. Act_TextEffect extends an unclear base class, h_2, and should become a plain AppCompatActivity. After that, the old helper packages can probably be deleted. A test should launch the branch and check the resulting intent: package com.android.chrome, data equal to the configured URL, the session extra present, SHARE_STATE 0, and a toolbar color with full alpha.